The week tab's day strip has no way to tell which day it is showing. Its first layout cannot mark that the starting day has been placed, and a fling cannot carry on smoothly within limits. The tab needs the visible day so it can report week changes and give haptic feedback. It also needs a bounded fling so dragging past a week's end moves to the next week.

WeekPagerState today holds the offset along with itemWidth, itemSpacing and viewportWidth, and getCurrentDate returns the current week's date. The strip's measure policy wants to apply the initial offset only once, when a day width is first known, so I add a flag, isSettled, that the policy sets after placing the start day. The tab derives the shown day from the offset, so I add visibleDate. It takes the number of whole item widths the offset has moved and adds that many days to getCurrentDate. I use Math.floorDiv so negative offsets round down rather than toward zero. I clamp the divisor to at least 1 and fall back to the current date while itemWidth is still 0, to avoid dividing by zero before the first measure.

For flings I add animateOffset. It runs an Animatable starting from the current offset, bounded by min and max, with a spring using the existing dampingRatio and low stiffness, and the release velocity as its starting speed. Each frame it calls setOffset. I also add a member coerceOffset that forwards to the existing helper so the measure policy can call it on the state. A test should drag the strip past the week's end and check that the next week's day tags appear.